The profile header's name field builds its keyboard options and actions from two types with unclear names. Nothing shows the ime action or which callback is wired. The field should use the standard Compose KeyboardOptions and KeyboardActions, with the same behaviour: a Done action that triggers the existing submit callback. This keeps the code readable and consistent with the other text fields.

Today the name field in ProfileHeader creates `new e0_2(0, 0, 7, 119)` for keyboard options and `new F.d0_2(onDone, null, 62)` for keyboard actions. The 7 is probably the Done ime action code. The 62 looks like a mask of defaulted slots, with only the first slot, onDone, given. The remembered `onDone` lambda is rebuilt whenever one of its seven inputs changes. That logic and the `hasError` check stay as they are. Only the two objects handed to the field change. I'll use the shared `forward.ComposeText.keyboardOptions(7)` helper. I'll construct `androidx.compose.foundation.text.KeyboardActions` directly, with onDone as the first argument and the other five null. That way nothing relies on an unexplained mask, and the F.e0_2 import goes away.

The same swap is needed in AvatarPickerContent, CategoryPickerKt, SearchBar and StripComposablesKt. The search fields in CategoryPickerKt, SearchBar and StripComposablesKt pass 3, probably Search, and put the callback in the fifth, onSearch slot. Getting that slot wrong would silently drop the action. Tests should pin down two things. Pressing Done on the name field still runs the submit callback. The options still request the Done ime action.